The task list UI code calls shared Compose helpers through vague catch-all names. Strings go through UiHelpers6.getStringResource, alignments through ValueAdapter constants such as TOP_LEFT and CENTER_VERTICALLY, padding through ComposeHelpers.symmetricPadding, composable lambdas through ConversationUiUtils.rememberComposableLambda, and text through TextComposable.Text. The contact list and internal thread screens already use, or are moving to, clearer names that follow the usual Compose vocabulary. I want the task list components moved to those same clearly named helpers, with no change in behaviour, so the feature screens read the same way and are easier to maintain.

TaskListComponents now pulls its shared helpers from several oddly named holders. String resources come from UiHelpers6.getStringResource. Alignment values are ValueAdapter.TOP_LEFT, CENTER_VERTICALLY, CENTER and START. Row padding comes from ComposeHelpers.symmetricPadding. The top bar slots are built with ConversationUiUtils.rememberComposableLambda(key, lambda, composer). Text goes out through TextComposable.Text. The code works, but the names say little, and the other feature screens (contact list, internal thread, ContentLambda12) are switching to StringResources.stringResource, an Alignments holder, PaddingModifiers.padding and ComposableLambdaKt.rememberComposableLambda. Leaving this file on the old names would keep two vocabularies alive for the same calls.

Most of this is a rename with the same arguments. Each getStringResource(id, composer) becomes stringResource(id, composer), including the six strings passed into TaskRowA11yStrings and the empty-state title and clear-filters strings. The alignment constants map one to one. TOP_LEFT becomes topStart, used for the box policies through resolveHandleStyle. CENTER_VERTICALLY becomes centerVertically for both row policies, CENTER becomes center for the checkbox box, and START becomes start for the title column. The horizontal/vertical pair on the row modifier moves to the padding overload that takes two floats, 20 and 12. TextComposable.text keeps every positional argument and both changed masks, and all the Text call sites change to it.

The lambda helper is the one call where the arguments change. The ComposableLambdaKt form takes a tracked flag and a trailing changed int. I pass true and 0 so the lambdas stay tracked and their behaviour does not change. The keys stay as they are: -805703041, -883693312 and -1240596024. Changing a key would alter group identity and the remembered state in the top bar layout. Only the three lambdas given to AppHelpers.renderTopBarLayout use this helper here.

I could instead add aliases on the old holders that forward to the new names. That would leave two names for each operation, which this cleanup is meant to end, and the sibling files are moving to the new names directly. So I switch the call sites here and add imports for Alignments, PaddingModifiers and StringResources. I still need to check that ComposableLambdaKt resolves in this file. The contact list screen imports it explicitly, so it probably needs an import here as well. I also need to check whether UiHelpers6, ValueAdapter, ConversationUiUtils and ComposeHelpers still have other uses in this file before removing their imports. ComposeHelpers.withInsets is still used, so that import stays.

For edge cases, TOP_LEFT and topStart differ in right-to-left layouts if topStart is relative to layout direction. I need to check that Alignments.topStart is the same value TOP_LEFT held, not a new mirrored alignment, or RTL layouts would shift. The same check applies to start and START. The padding overload must read its two floats as horizontal then vertical, as symmetricPadding did. Otherwise the 20 and 12 would swap.

Tests should pin down unchanged behaviour. A screenshot or semantics test of a task row should check that the 20/12 padding, the checkbox centred in its 24-size box, the vertical centring of the due-date row and the full accessibility strings are all unchanged. The same should hold for the empty and filtered-empty states, the "ai_icon" inline content path, and the top bar slots after recomposition, which shows that the lambda keys still hold their state.